The inventory screen for mobile allocation serializes its allocation detail extra through an opaque utility call, g0_2.v, which nobody can read or search for. The same JSON helper should be called by its real, readable name so the launch code is clear and consistent with the rest of the app.

Today, when MobileAllocationActivity starts the detail screen, it checks AppConfig.isNewAllocationMode() and whether allocationType equals 1. If both hold, it puts an "extra" string built by passing setAllocationDtailExtra(mkcToarea) through g0_2.v. The class name g0_2 and the method name v say nothing about what they do, and the receiving side presumably parses that string back as JSON. Other screens make the same call, and they are moving to GsonUtils.toJson from the same com.blankj.utilcode.util package, so I use that here too rather than adding a local wrapper or switching to the fastjson JSONObject this file already imports. Switching serializers could change the output format, and the reader of "extra" probably expects the Gson form.

This is only a rename of the import and one call site. The condition and the other putExtra calls for "type" and "transerType" stay the same. Any remaining g0_2 references elsewhere in the project still need a look. A test should check that in new allocation mode with type 1 the "extra" value is the JSON of the detail object, and that it is absent otherwise.